The menu view model has no test showing that a top-level catalogue category with children opens as a sub-menu listing those children. This is the path a user takes when tapping such a category. The item crosses the navigation route as JSON, and any break in that round trip or in the sub-menu state goes unnoticed today. Add coverage that pins down this behaviour against the shop server's catalogue.

The existing MenuViewModelTest already builds a view model through menuViewModel(), calls loadPage and loadPageData(""), and checks loading state. It does not follow a category into its sub-menu. In the app, the menu screen hands the tapped MenuUIModel to the sub-menu route as JSON, and the content graph decodes it and passes it to setChildData. A test that hands the in-memory object straight to setChildData would skip the serialization step, which is where a missing @Serializable field or a nullable mismatch would surface. So I round-trip the item through Json.encodeToString and decodeFromString<MenuUIModel?> before giving it to a fresh view model. That fresh view model gets loadPage first, as the real screen would.

I wait up to 30 seconds, using runBlocking and withTimeout, on uiState until catalogMenuItems is non-null. Then I pick the first item whose children list is not empty. The expected values come from ShopServer.state.catalogue, matched by name, so the test follows the fixture data instead of hard-coding category names. The test should pin down two things: isSubMenu becomes true, and childMenu's children names equal the catalogue category's children names, in order. This needs imports for MenuUIModel and kotlinx.serialization Json and encodeToString.